When the app is launched under Robolectric on the desktop, the game's sounds and music cannot be played, because the emulated media player does not know these sources exist. Playback should behave as it does on a device, so the launch runs without media errors.

The AppStart launcher sets the Robolectric qualifiers for landscape or portrait, calls AppHost.bindStore(), and then builds the launcher intent and starts the activity. On a device the raw sound and music resources simply play. Under Robolectric, ShadowMediaPlayer needs MediaInfo for every data source, and it has none for ours. So any MediaPlayer the game creates for sounds or music probably ends up in an error state when it is prepared or started.

Registering MediaInfo for each resource one by one would be fragile, because every new sound would need its own entry. Instead I set a single MediaInfoProvider that answers every source with the same info: a duration of 3600000 ms (one hour) and 0 preparation delay. That makes every clip, including long looping music, look valid and ready at once. The provider has to be installed before the activity launches, so I place it right after bindStore(). A test should check that starting the app and playing a sound or music does not put the player into an error state.